On the inspection review detail screen, each review stage (tv7 through tv10) shows an approval line. An approving reviewer's entry reads "同意" followed by the reviewer name and time. A rejected entry (kqsh equal to 0) shows only the reviewer and time, with no label. That makes a rejection look like a neutral or pending record. When a rejection has an audit time, it should be labelled "不同意" in the same way approvals are labelled, so that users can tell at a glance that the stage was refused.

Right now, for each of the four stage text views tv7, tv8, tv9 and tv10, the kqsh == 1 branch writes "同意\n审核人:" plus the reviewer name and time. The kqsh == 0 branch builds the name `a` from getShrmz and the time `b` from getShsj, and `b` stays empty unless CommentUtils.isNotEmpty passes. It then writes only "审核人:" + a + "\n" + b. Any other value clears the text. Because of this, a rejection has no verdict word, and that is the gap I need to close.

I only want the "不同意\n" prefix when `b` is non-empty. An entry with no audit time probably means the review has not actually happened yet, and calling it a disagreement would be misleading. So the prefix depends on `b.isEmpty()`, and I leave the rest of the string alone so the layout still matches the approved form. I am repeating the same inline expression in all four branches instead of pulling out a helper. The surrounding code already copies this block per stage, and a small, uniform edit is easier to check against the other three. I also update the comment above the tv7 branch so it no longer says the text has no prefix. The stage 4 clear branch, with its extra hint, and the else branches stay as they are.

A test should cover four cases for each stage: kqsh 0 with an audit time starts with "不同意\n"; kqsh 0 with an empty or null shsj has no prefix and ends with the trailing newline as before; kqsh 1 is unchanged; any other value still gives empty text.